In the Formula class, the two methods that translate conditions between field-name form and variable-id form both loop over the model's form variables with a loop variable called `formInfo`. The type is `FormVariable`, so the name hides what the object is and reads like a different "form info" concept. That makes this dense code, where some branches use entity names and others use variable ids, harder to follow. I want the loop variable in both places to have a name that matches its type. Behaviour must stay exactly the same.

Both blocks iterate `model.getFormVariables()`, which returns `List<FormVariable>`, and call each element `formInfo`. For each variable they pick up the entity properties. At runtime this goes through `formStore.getEntityPropsByName(formInfo.getEntity())`. At design time it goes through `CommonHelper.getEntityProps(formInfo.getId())`. Then they branch on whether `getType()` equals "DataObject". The main-table branch builds option values as id plus "." plus `getMid()` and converts the create and modify date placeholders. In the first method it turns "[创建时间]" into "#{id.createDate}", and in the second it does the reverse. The other branch labels entries "[重复表]" when the id ends in "AllListVar" but not "RAllListVar", and labels the rest differently. Nothing here is broken. The issue is only that the name `formInfo` misdescribes a `FormVariable`, so a reader cannot easily see which accessor, `getEntity()` or `getId()`, belongs to which concept.

I'll rename the loop variable to `formVar` in both loops. It is short, it matches the type, and it fits the `formVars` list it iterates over. I considered pulling the duplicated loop body into a shared helper, since the two methods clearly mirror each other. The replacement direction for the date placeholders differs, though, and doing that would change structure and risk behaviour. That belongs in a separate change. A pure rename keeps the review trivial.

Every use inside each loop body has to change, not just the declaration. In the first method that covers the property lookup in both the runtime and design-time branches, the type check, the `optValue` construction in both branches, the two date placeholder replacements, and the `endsWith` checks. The second method has the same set, with the date replacements going the other way. If I miss one reference, compilation fails, because `formInfo` will no longer be in scope. So the compiler enforces completeness.

I also need to check that `formInfo` isn't used as a name somewhere else in these methods, either as a field or as an outer local. If it were, a missed reference would still compile and silently bind to the wrong object. I also need to confirm that `formVar` doesn't shadow or clash with an existing local in either method. Both need a look before I commit to the name. The explanatory comments about runtime versus design-time lookup and the "[重复表]" labelling rule don't mention the variable name, so they can stay as they are.

There are no edge cases in behaviour. The string literals, the "DataObject" comparison, the suffix checks, and the order of operations all stay the same, so every condition string should convert exactly as it does now. The raw `List` and `Iterator` types and the stray `basicInfo.getEditorType()` call in the second method are left alone. Cleaning those up is out of scope.

For tests, the useful thing to pin down is round-trip behaviour of the two conversion methods, with a model containing a "DataObject" variable, an id ending in "AllListVar", and an id ending in "RAllListVar". A condition with the date placeholders should convert to the "#{...}" form and back unchanged. The option labels should carry the expected prefixes. Those tests should pass identically before and after the rename.